The in-app browser hands the device location to any page that asks for it, without ever asking the user. Each request should instead ask the user, naming the requesting site. The site gets the location only if the user allows it, and a refusal is passed back as a denial.

Right now `KCProgressBarWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted. It then calls super. The fix is to defer the callback until the user answers. I will build an `AlertDialog` on `mContext` with the message `origin + " 请求获取您的位置"` and two buttons, 允许 and 拒绝. Both buttons share one `OnClickListener` that invokes the callback with `which == DialogInterface.BUTTON_POSITIVE` and retain set to false. The answer is therefore never remembered and the user is asked again on the next request. `origin` and `callback` become final, though the anonymous listener could already use them, since neither is ever reassigned.

I make the dialog non-cancelable so it cannot be dismissed without an answer. Otherwise the callback might never be invoked. The super call stays as it is, and what it does still needs a look. The lite app's `KCDefaultBrowser` has the same auto-grant and gets the same dialog. A test should fire the prompt through the web view's chrome client and check that nothing is granted yet. It should then click the positive button of the latest dialog, idle the main looper, and check that the grant arrives.